The text-to-speech screen does not read Tamil articles aloud, even on devices that have a Tamil voice installed. The engine is asked for the wrong language, so it fails or falls back. The screen should pick up Tamil (India) and speak the article's lines.

In onInit, after the engine reports SUCCESS, the code calls setLanguage and builds a Voice using Locale("ta_IN"). That one-argument constructor treats the whole string as the language code, so the locale's language is "ta_in" with no country. It is not Tamil with country IN, so the engine probably can't match it against the installed Tamil data. The fix is to build the locale as Locale("ta", "IN") in both places. That gives language "ta" and country "IN". Parsing the tag string some other way would add steps for no gain.

The rest of onInit stays as it is, including setVoice and the 1.2f speech rate. The result value from setLanguage still needs a look to confirm the missing-data branch still behaves. A test should register Tamil (India) availability on the shadow engine and fire onInit with SUCCESS. It should then check that the article title loads and that the spoken text list holds the article's lines in order.